The app crashes when the companies fetch finishes after the main module fragment's view is gone, for example when the user navigates away or the view is destroyed while the request is still in flight. The result should be ignored quietly in that case instead of throwing. This matters because it is a user-visible crash during ordinary navigation.

The subscriber in MainModuleFragmentOnActivityCreatedFetchCompaniesClosure runs on the main thread after the io-scheduled fetch completes. It then dereferences fragment.view!! up to twice per branch to toggle ivCompanyIcon and ivCompanySelected. If the fragment's view has been destroyed by then, view is null, and the forced unwrap throws a NullPointerException. I'll read fragment.view once into a local at the top of the subscribe lambda and return@subscribe when it is null. Every findViewById call then goes through that local. This is simpler than disposing the subscription on view destruction, which would need lifecycle wiring elsewhere.

The early return also skips assigning fragment.companies and touching fragment.mTvCompany when there's no view. That seems acceptable, though it probably still needs a look. Whatever code reads companies later should cope with it staying unset. A test should emit a result after the view is null and check that nothing throws.